The timeline tests reconnect the user stream by firing the menu item and moving on, so later tests can start before the stream is actually back and flake. The preview popup's Twitter-search and add-NG-word items also go untested. Both gaps need closing.

Right now the disconnected-stream test ends by picking "User Stream に再接続" from the menu and returns straight away. Nothing waits for the stream to come back, so the next test may run against a dead stream and fail on timing alone. PopupTest has the same tail. I want one shared helper in TwTestSupport that reconnects and then proves the stream is live. It posts probe tweets as a followed account (bob here) and waits until one shows up in *TIMELINE. If none arrives after a bounded number of tries, it fails. A fixed sleep would be weaker: it is either slow or still flaky, and it checks nothing.

In the preview-popup test I also click popupitem_preview_twitter and popupitem_preview_addNGword, in the same EDT block as the other items. The test should then pin down two things. A "search:preview-me" tab must show the text. TWSettings.ngwords must end with "|preview-me". I keep the existing check that the field still holds "preview-me" after copy-and-paste, and the Google check.